Some code in the Sudoku routines is cluttered with redundant statements: an array declared as null and then assigned on the next line, integer casts on expressions that are already int, and a counter initialised to zero twice. Tidy these up so the code reads cleanly and compiler/IDE warnings go away, without changing how anything behaves.

The `ss` array is declared as null and then immediately assigned a new three-dimensional String array sized by `Sudoku.NbreCase`. That can be a single declaration with its initialiser. In `MajCase`, `k` is declared with 0 and then set to 0 again on the next line, so the second assignment does nothing. The `j1` calculation wraps `(l%NCC)*NCC` and `l/NLC` in `(int)` casts. I'm assuming `l`, `NCC` and `NLC` are ints, since `%`, `*` and `/` on them feed an int, and that should be confirmed from their declarations. If they are, the casts are no-ops and the integer division truncates the same way either way.

None of these edits changes semantics. The block-traversal order described in the comment above `j1` stays identical, and so does the wrap-around `while` loop. No other code needs to change. An existing solver test, such as solving a known grid and comparing the result, should pass unchanged. Ideally that test also covers a grid with non-square blocks so the `j1` path is exercised.